On the release-builder "edit release" screen, if loading the release fails, the screen is left in a broken state. Tapping submit, picking a cover art file or opening the release date picker can then crash the app, and a failed submit request fails silently. The screen should tolerate a failed load without crashing, and the user should see an error message whenever a load or submit request fails.

In RBReleaseEditViewModel, `state` is a lateinit `RBReleaseEditModel`. It is set only from saved state or when loadData emits. submit, setCoverArtFileName, setReleaseDate and validateData all read it unconditionally. If the load errors, the error handler only logs through Timber, and `state` is never assigned. Any later tap on submit or a cover art callback then touches an uninitialized lateinit property and throws. The submit request's error handler is also log-only, so the user gets no feedback. I'll add a small `isStateLoaded()` check based on `::state.isInitialized`. submit returns early when it is false, and setCoverArtFileName skips the assignment. I'll also call toastGenericErrorMessage in the submit error path. In the sibling view model, the loadData error path gets the toast as well. I prefer this over making `state` nullable, because nullable would ripple through every reader. Those readers already assume a loaded model once the screen is usable.

Some callers still assume the model is loaded. setReleaseDate and validateData are among them, so I'll update the lateinit KDoc to say which methods check first. The fragment's showReleaseDatePicker needs the same guard, since the picker reads the loaded release. There are two copies of the view model and the fragment, and both need matching edits. A test should fail the load, then call submit and setCoverArtFileName and check that nothing throws and no request goes out. It should also check that a failing submit request triggers the generic error toast.